The view holders and activities still wrap every findViewById lookup in an explicit cast, such as (CardView) or (ViewGroup). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the ItemRow constructor of RelatedContentsAdapter, each of card_related_content, img_related_content and txt_title_related_content is assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. The same pattern shows up in SubCatAdapter, FontsAdapter, and in the setupBannerAd methods of several activities, where the result is cast to ViewGroup before it goes to showPTAManagerBannerAd. There the parameter type drives the inference. I am dropping the casts rather than suppressing the lint warning, because that removes the noise outright.

A mismatched layout type still fails at runtime with a ClassCastException, exactly as it did with the cast, so behaviour is unchanged. In the activities where ViewGroup was only used for the cast, the import becomes unused and should go. Whether anything else in each file still needs it should be checked. There is nothing new to test. A build plus a quick pass over these screens confirms the views still bind and the click listeners still fire.